NPCs that exist only as decoration still run their role behaviour every tick. This covers the copies used for the inheritance displays and the Sherlock ones. They should just stand there and do nothing role-specific, so that they don't act like the real NPC they copy.

Right now the server-side tick in GuhNpcEntity calls speelt() and then, if role() returns a role, calls rol.tick(this) for every NPC. Some NPCs are placed only as display copies, tagged "guhs_erfenis_deco" or "guhs_sherlock". Their role still ticks, so they take part in role work as if they were the real thing. The role comes from Features.role(getKind()), which is tied to the kind. A copy therefore always gets the same role as its original.

I add a small check, alleenDecor(), that reads those two entity tags, and I skip rol.tick when it is true. speelt() keeps running for them. Putting the check on the entity, instead of inside each role, keeps it in one place, and other code can reuse it later. Whether any other role hooks (interactions, trading) also need this guard still needs a look. A test should check that an NPC with either tag never gets its role ticked, and that an untagged NPC of the same kind still does.